When the device arms the RESULT notify after a fire command, the app does not wait for the result. The connection is ended as soon as the fire write (or the optional time-sync write) completes. A real result can then never arrive, and the fire is reported OK without confirmation. Also, when the link drops or the notify times out, the GATT client is not always closed, so connections can leak. The link should stay open until the armed result or its timeout decides the outcome, and it should be closed on every ending.

Today `FireGattCallback` arms a 2500 ms timer after the fire write when `notifyEnabled` is set. Then, in the same write callback, it calls `finish(g, OK)` right away if there is no time sync, or if the service or time characteristic is missing. Otherwise it calls it from phase 3 once the time-sync write returns. So the link is ended while the RESULT notify is still expected. The deferred is not yet completed on that path, so `finish` probably completes it with OK. The "NOT confirmed" logic in the timer and in the disconnect branch never gets a say. The timer itself only completes the deferred and never closes the client. The `STATE_DISCONNECTED` branch does the same: it picks an outcome but leaves the `BluetoothGatt` open.

My plan is to separate "the writes are done" from "the link is done". I'll add a step after phase 3, phase 4, meaning the writes are complete and the armed RESULT notify is awaited. A small helper called from every point that used to finish after the writes will enter phase 4 when `notifyEnabled && !resultReceived`, and finish with OK otherwise. In the result handler, a result seen in phase 4 ends the link with the mapped outcome. Before phase 4, a result only completes the deferred, so the time-sync write is not cut off. The timeout and the disconnect branch both go through `finish` so the client is closed. I'm not moving the timer or the wait into the coroutine side. Keeping it in the callback's phase machine fits how the read and write callbacks already branch, and it keeps all the closing in one place.

Edge cases. A result can arrive during phase 2 or 3. Then `resultReceived` is true, the deferred already holds the mapped outcome, and the helper calls `finish(g, OK)`. That relies on `finish` keeping an earlier completed result, which I need to check. `finish` can now also run more than once: for example, a timeout followed by the resulting disconnect, or a result followed by a disconnect. It has to be idempotent about close and completion, and I need to verify that too. The timer still checks `!deferred.isCompleted`, so it does nothing once a result has landed. A result that never comes but arrives as a drop is still mapped as before: armed with no result gives CONNECT_FAILED, and unarmed with the fire delivered gives OK.

The same pattern appears elsewhere. `SyncTimeCallback`'s disconnect branch should call `finish(g, false)` so it also closes the client and keeps any earlier result. The GATT callback in `BlePair` completes its result on disconnect without closing, so it needs the same fix. While I'm in `BlePair`, background scanning should be re-ensured on every failure path after device discovery, not only on the first one and on success.

A test should cover these cases. With notify armed and no time sync, the link stays open after the fire write, and a RESULT in phase 4 ends it with the mapped outcome. With no RESULT, the timeout yields CONNECT_FAILED and closes the client. A RESULT that arrives before the time-sync write completes is kept as the final outcome. A disconnect at any phase closes the client exactly once.